The request helper class is hard to read. Its property lookup method carries a trailing "2" that suggests a second variant, though there is only one. The HTTP client and post request types are spelled out with full package names at every use. The upload progress callbacks name their parameters l, l1, v and l2, which hides what each value means. I want this class tidied so it reads cleanly and is easier to maintain. The lookup should have a plain name and the callback arguments should say what they are. Request behaviour must not change at all.

Right now the class reads configuration through getProperty2(key, defaultValue). It calls loadProperties() and returns the stored value or the default. The only call I know of is in the onBefore hook of the first post request, which reads "apiPubKey" there. The "2" has no clear meaning, so the name should just be getProperty with the same signature and body. Before renaming, I need to confirm the class has no other getProperty(String, String) that would clash. I also need to search the project for callers outside this class. Other files are probably not calling it, but I should check before the rename rather than assume.

In three places, a request is built as com.melnolix.net.http.request.PostRequest httpPost = com.melnolix.net.http.HttpClient.post(url). The fully qualified form makes each line long and noisy, and the same package already supplies StringCallback and HttpParams through normal imports. I'll import HttpClient and PostRequest next to those and use the short names. It's worth checking that no other type named HttpClient or PostRequest is imported in this file, since that would make the short names ambiguous. The chained calls stay the same: .tag(context), .tag(this) and .tag(this).isMultipart(true).

The two StringCallback subclasses override upProgress(long, long, float, long) with empty bodies and the parameter names l, l1, v, l2. I'll call them currentSize, totalSize, progress and networkSpeed, which reads as the natural meaning of two longs, a float and a long in an upload progress callback. I should confirm that order against the library's own declaration. Renaming parameters doesn't touch the override signature, so dispatch is unaffected, and the bodies stay empty.

None of this should change runtime behaviour: the same URL, tags, multipart flag, ticket handling and sign building in onBefore. So the main check is that the project compiles and that nothing else referenced the old method name. A small test of getProperty is still useful. It should return the stored value for a present key and the supplied default for an absent key, which pins the contract under its new name.